The class-list item binding no longer lines up with the binding base class and the click-listener contract it implements. Its setters and handlers store and read the clazz and listener under names that do not match what the base class probably declares, and its click handler is not named the way the listener contract expects. Tapping a class row should reach the presenter with the bound class, and the row's texts should update when a class is set.

Right now setClazz and setListener assign to fields named clazz and listener and then set dirty bits 0x1 and 0x2 under the lock. The click handler, onClickInternal, copies those same fields into locals and calls the listener only if it is non-null. executeBindings reads this.clazz into a local also named clazz. The base class, ClazzListItemBinding3, probably declares its bindable variables with an m prefix (mClazz, mListener), and the click interface probably calls a method named onClick. So the setters, the handler and the binding pass all point at names that no longer match, and the interface method goes unimplemented. Renaming the base fields back is the wrong direction. The related bindings I am bringing into line (the assignment card, the enrolment edit screen, the submission and mark items) use the m-prefixed fields and onClick as well, so this class should match them rather than being kept as a one-off.

I will switch every read and write to mClazz and mListener, including the local in executeBindings, and rename the handler to onClick with the same int and View parameters. The dirty-flag bits, the lock, the null-listener guard and the rule that a null clazz clears both texts all stay as they are. I still need to confirm that @Override now resolves against the interface and that nothing else calls onClickInternal. A test should bind a clazz and a listener, click the row, and check that the presenter gets that clazz. It should also click with no listener and see nothing happen, and set a null clazz and see both texts become null.